The test comments in ReviewTest begin with a "J6:" label, and the other test classes carry J1 through J7 labels the same way. These labels point to a numbering that nothing in the code explains. Readers should be able to understand each comment on its own, so the labels should go and the descriptions should stay.

At present, both tests in ReviewTest, noStoreAppFailsWithReviewError and storeServiceAnswersWithReviewData, have a comment starting with "J6:". The text after the label already describes the behaviour: an immediate ReviewError when there is no store app, and ReviewData, removal from pendingSources and unbinding when the service is bound. The label gives a reader nothing they can look up. It also misleads by suggesting an outside list that the comment depends on.

I will remove the "J6:" prefix, capitalise the first word, and leave the rest of each sentence unchanged. I considered adding a key for the J-numbers somewhere, but the sentences already say everything, so a key would only keep the indirection alive. MenuTest and GamePageTest get the same cleanup so the labels disappear everywhere. Only comments change, so the test logic and assertions stay the same and no new test is needed.